When editing a polygon's geometry in the editor, nothing shows which outline vertices are close to the mouse. The code already measures each vertex's distance to the cursor and then discards the result. Vertices within the mouse preview's reach should be highlighted, so the user can see which vertex they are about to grab.

In ComponentGeometry, the draw code walks getVerticesOutline twice, once before ClippedBatchStatus.endBatch and once after. Each pass calls PolygonUtils.distance for every vertex, offset by localToStageCoordinates, against mx/my. Nothing keeps the return value, so both loops do no visible work. I'll add a static helper in PolygonUtils that returns early when distance is above 50 (the preview radius). Otherwise it draws a translucent yellow ring of radius 8 at the vertex, using GameApplication.instance.shapeRenderer in Line mode. The call sites then only swap the method name, and the comment there needs rewording to match.

Each call does its own begin/end on the shape renderer. That is fine because only a few vertices pass the radius check. I still need to check that the pass before the batch flush doesn't clash with an open sprite batch. I keep both passes as they are instead of restructuring the loop. A test would need a GL context for the renderer, so the part worth pinning down is the boundary: a vertex exactly at distance 50 is marked, and one beyond it is not.